The home screen fragment has many local variables and fields with unclear or misleading names. Examples are `getcity` for a city value, `tvtile` for the top bar title, `array1` for the right-hand buttons, `s` for JSON strings, `rightui` and `SubGourpkey` for the subject group key, and `i1` for an inner loop index. A comment also says "rightui" when it means the user's subjects. This makes the code hard to read and maintain. Rename these so each name says what the value holds, and fix the comment. Behaviour must stay exactly the same.

The fragment reads its settings from the data provider and stores them under names that hide their meaning. The field `getcity` is named like a method but holds the result of `KefuUtil.GetCity()`, which later goes out as query parameter `c2`. The field `tvtile` is a misspelled hybrid of a view prefix and "title", and it holds `data.topbar.title`. Inside the method that parses the top bar, `array1` is the `data.topbar.right` array. Only its first two entries are used, to fill `btn1icon`/`btn2icon` and their commands. Further down, `s` holds `p.subject` and `rightui` holds `p.user.setting.subjectgroup`, and the comment above them says "rightui" although the block is about the user's subjects. In the subject-group section, `s` appears again for `p.subjectgroup`, and `SubGourpkey` (misspelled) holds the same group key.

Nothing is broken. The need is readability: a reader has to trace every assignment to learn what a variable means. The same key is also called `rightui` in one place and `SubGourpkey` in another, which hides that both are the user's chosen subject group.

I'll use names that describe content: `city`, `title`, `rightButtons`, `subjects`, `groupJson`, and `groupKey` in both places that read `p.user.setting.subjectgroup`, so they match. The inner index `i1` becomes `j`. In the `area_name` loop, `getlocation` is used once, so I'll pass `jsonObject.getString("area_name")` straight to `address.setText`. I'll keep the cryptic pairs like `btn1icon` alone, because the existing comments already describe them and the wider the rename, the more call sites to check. I'll also leave method names such as `Subaddlist` and `SetVodData` unchanged, since other code may call them.

I need to check that no new name collides with anything in scope. `title` as a field could shadow, or be shadowed by, a local or parameter in some method. It could also clash with an inherited member of `BaseMainFragment` or `Fragment`. I need to check that, and I must not change any method that reads a different `title`. `groupKey` is introduced as a local in two separate methods, so there is no conflict. In the subject-group method, `j` is already the index of the loop over `groupModel.subjectgroup`. That loop sits in a different method from the one with the old `i1`, so reusing `j` there is fine. The `object` local in the subject list method stays as it is.

Every use of `getcity` must move to `city`, including the `sendpar.appendQueryParameter("c2", ...)` call in the kefu handler. Likewise `tvtile` must move to `title` where `hometitle.setText` reads it. I also have to confirm that no other part of the file references the old field names. These are package-private fields, so I need to check whether other classes in the package read them. The change is supposed to stay inside one file, but that still needs verifying.

Behaviour must not change. A test or a manual check should confirm that the top bar title, the two right button icons, the flattened subject list in `strlist`, the address and tab title visibility, and the `c2` city parameter in the kefu URL are all the same before and after. Compiling alone catches most mistakes, because a missed rename breaks the build. The exception is shadowing by a same-named `title`, which needs that closer look.